The settings screens don't line up with the shared picture-tools library. They read policy URLs from a local `PolicyUrls` holder and read the extra keys of `PolicyToolsSetActivity` as properties. The status-bar setup is an opaque call whose intent is unclear. The policy links should come from the library's single source of URLs. The extras should be filled in the way the library and the other settings screens now expect. The status-bar behaviour should stay as it is, with no system-window fitting, but be expressed readably. Otherwise the user and privacy agreement pages may open with the wrong or stale URL.

Today `SettingFragment` imports `PolicyUrls` from `base`. In `onUserAgreementClicked` and `onPrivacyPolicyClicked` it builds an intent to `PolicyToolsSetActivity`, using `titleExtraKey` and `contentExtraKey` as properties and `PolicyUrls.userUrl` / `PolicyUrls.policyUrl` as the content. In `onViewCreated` it calls `xa.h.o0(this).k(false)`, which I read as turning off system-window fitting. The name is unclear, so the only meaning I rely on is the `false` argument. The sibling screens, `AccountSettingFragment` and `MainSettingFragment`, plus `PrivacyDialog` and the translation settings, are all moving to `com.ralrobex.pic_toolslibrary.PolicyUrls`. There they call `getUserAgreementUrl()` and `getPrivacyUrl()`, and they reach the keys through `getTitleExtraKey()` / `getContentExtraKey()`. This fragment has to follow, or it keeps pointing at a holder the rest of the app no longer uses.

I'll switch the import to the library's `PolicyUrls` and use the getter calls for both the keys and the URLs. I'll also update the two debug `Log.d` lines so they print the URL actually sent, not a stale field. For the status bar I'll use `Navigation.with(this).fitsSystemWindows(false)`, which matches `AccountSettingFragment` and keeps the same `false` value. I'm not adding a local wrapper: every caller already goes to the library directly, and one more indirection would just split the source of truth again.

The mapping needs care. The user agreement must get the user-agreement URL and the privacy item must get the privacy URL. The titles "用户协议" and "隐私协议" stay unchanged. If the old `base.PolicyUrls` has no callers left, it can probably go, but I still need to check that. A test should start each click handler and assert that the intent targets `PolicyToolsSetActivity`, with the title extra and the matching library URL under the library's keys.